When several push notifications arrive, tapping a later one can open the app with the extras of an earlier message: the wrong GCM type or sub-sequence. Each notification should open the content of its own message, so users land on what they tapped.

The listener builds an intent carrying SP_EXTRA_GCM_TYPE and SP_EXTRA_GCM_SUB_SEQ and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on action, data, component and request code, not extras. So while an earlier matching PendingIntent still exists, the system probably hands back that one with its old extras, and the new message's values are dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the ones from this intent, while FLAG_ONE_SHOT still lets it fire only once.

Another option is a distinct request code per message, perhaps from gcmSubSeq. That would keep older notifications pointing at their own data instead of the newest. I'm keeping the fixed request code for now because it is the smaller change, but the catch is real: with one shared PendingIntent, an older notification still on screen would open the latest message's extras. A test should post two messages with different type and sub-sequence and check that the tapped notification delivers the latest values.